The boss bar code stores the result of the squared-distance call in fields and parameters named as if they held plain distances. Anyone reading or comparing them against a range can get it wrong. Names should say they are squared, with behaviour unchanged.

In the positioner, registerBoss takes boss.m_20280_(player) and keeps it in BossInfo.distance. The comment right there calls that value a squared distance, and notes that sorting measures distance again each frame. The coordinator's BossBarInfo.distanceToPlayer holds the same kind of value. Its comment says it is checked against range * range in isInRange. So both names mislead. Someone could well compare them against a plain range or take a square root twice. I'm renaming the field, the constructor parameter and the locals to distanceSq and distanceSqToPlayer. I'm not converting to a real distance with Math.sqrt. Squared values sort in the same order and match the range * range check, so keeping them avoids extra work for no gain.

In the coordinator the sort comparator has to follow the new field name. Since the ordering is the same, slot assignment shouldn't change. Any other reader of the old public field names still needs a search across the project. The coordinator also swaps the literals -109 and 80 for BASE_Y_OFFSET and BAR_SPACING, and I still need to check those constants hold those same values. A test should register bosses at known positions and check that the stored value equals the squared distance and that slots are still ordered nearest first.